Every request in the find-friend view model is launched through the `RequestLauncher` object. The request helper is being moved to a top-level function in the `unnamed` package, so this call style will break or go stale here. The view model's three request sites should use the new form. The match count, diary loading and match-list flows must behave exactly as they do today.

Today `FindFriendViewModel` reaches its request builder through `RequestLauncher.request`, with an explicit result type, in three places: `getMatchMarsNumData`, `getDiaryData` and the matching call guarded by `isMatching`. Each passes a lambda that sets up `onRequest`, `onSuccess` and, for the match call, a block that runs on both success and error. The helper is moving to a top-level `request` function in the same package. The old object-qualified path therefore has to go, both from the import and from the call sites.

I will only swap the import of `RequestLauncher` for `unnamed.request` and drop the qualifier at each call. The generic arguments and lambda bodies stay as they are. No wrapper or alias is needed. The builder DSL (`onRequest`, `onSuccess` and the rest) probably keeps the same receiver. That, and whether the lambdas are still bound to a scope tied to the view model, needs a check against the new function's signature. The diary call depends on `headerList` being set inside `onRequest` before `onSuccess` reads it. The match call depends on `isMatching` being cleared in the success-and-error block. A test should pin down both orderings, plus the refresh flag's effect on the match count callback. Other callers of `RequestLauncher` probably need the same edit.